The Weibo share screen no longer builds against the current helper classes and image-loading library. It still uses the old route-injection helper and a duplicate event builder class, and it loads the share thumbnail with a call order the current Glide version does not accept. The Qzone share path is being moved to the same helpers. The Sina screen should also compile and work on them, with behaviour unchanged: extras are injected before the orientation check, the success analytics event has the same fields, and the thumbnail arrives as a bitmap for the share.

Right now `Share2SinaActivity.onCreate` calls `RouterHelper.instance.inject(this)` before `super.onCreate`. That order matters, because the orientation check reads `landscape`, and only injection fills it in. The success path builds an `EventBuilder2` using the value-first, key-second `put` calls. The image branch calls `Glide.with(this).load(thumbnail).asBitmap().into(new SinaShareTarget(...))`. The Qzone listener is moving to `EventBuilder` and the renamed `ShareManager` methods. `SinaShareTarget` now works with Glide's `Transition`, which is the newer Glide target API. In that API `load` on the request manager returns a drawable builder, so `asBitmap()` after it no longer works.

I'll switch the injection call to `RouteConfig.instance.injectInto(this)` and keep it before `super.onCreate`, so the orientation logic still sees the injected value. I'll drop the `EventBuilder2` import in favour of `EventBuilder`, which is already imported here. The Qzone listener uses it with the same `put(value, key)` order, so the event fields stay the same, including the empty-string fallback when `ShareInfoProvider.getShareParams()` is null. For Glide, `asBitmap()` has to come before `load(...)` so the target receives a `Bitmap`. A shim that kept the old names would only put off the cleanup, so I'm not keeping one.

The other call sites in this activity that use `ShareManager` or the old helpers still need a look. Some were probably renamed the way the Qzone listener's were. Testing should confirm three things. A landscape request injected through the router still forces landscape orientation. The pickshare success event carries `content`, `$title`, `$url` and `content_title` as before. And an image share shows the loading view and hands a bitmap to `SinaShareTarget`.